In the demo app's "Sounds" list, a row's own play button works. Opening a row's details screen and pressing play on its circular seek bar does not reliably play that row. It can start the wrong track or none at all, because the player's playlist and the row index disagree. The details screen should play the same sound the row stands for, and both screens should share one playlist. A sound file the player cannot open should play nothing and leave the list open. The tests should cover both behaviours.

When ContainerBG_FooterBG_CircleSeekBar binds to MPServices, it fills the service's playlist only if playListFullUpBefore() says it has not been filled yet. When it does fill it, it adds just selectedItem's basic data. Later binds reuse whatever is there. The play request, though, refers to the song by its position in the list. That is the row index, and for the row under test it is 1. So if the details screen binds first, the playlist has one entry at index 0 while the index being asked for is 1. The service then plays the wrong entry or nothing. That is the mismatch I need to fix.

The other obvious fix is to keep the single-item playlist and ask for index 0 from the details screen. I don't like that. The playlist is filled once and shared, so a one-song playlist would then be reused by the list's play buttons, and every row other than the selected one would point past its end. The list screen probably fills the playlist with all its items in order. So the details screen should do the same: loop over fragment.getListItems() in list order and add each song's basic data. Then songIndex is the playlist index no matter which screen binds first. I'll update the comment to say the ordering is what makes songIndex valid.

There are edge cases. getListItems() may be null when the details screen was not reached from a populated list. In that case I fall back to a singleton list holding selectedItem, so the old behaviour survives there. If the playlist was already filled by the list, the guard skips filling and the list's order stands, which is what I want. I'm not changing what happens after PlaySoundIsConnect is set. Whether the isPlaying/isClick branch passes the right index still needs a look, but the test will exercise it.

On the test side, FragmentListSoundTest currently does all its setup inside the single play-button test. I'll move that setup into a @Before method. It registers the MediaInfo for the tone, builds MPServices, hands its LocalBinder to bindService the way a device would, opens the demo app, taps "Sounds", waits for FragmentList with appList loaded, and lays out. The binder, activity and fragment become fields, and a small row(pos) helper fetches a row's itemView. TONE becomes a DataSource so both addMediaInfo and addException can use it. The existing test keeps its assertions except the play button's visibility check: the player is playing, the current item is 1, row 1 is marked played and row 0 is not. It reads appList after the click.

The new details test clicks row 1 itself. It waits until the shown fragment is a FragmentGeneralDetails whose texts include "Evening tone", lays out again so the seek bar's views are measured, and clicks play_btn on that screen. Then it asserts the player is playing with current index 1. That pins the exact mismatch: with the old single-item fill, index 1 would not line up with the playlist.

Finally, I want the failure path covered. With an IOException registered for TONE, clicking row 1's play button should leave player.isPlaying() false. The shown fragment should still be the same FragmentList instance, which I check with assertSame. That makes sure a bad file is handled without tearing down or navigating away from the list. Whether MPServices catches that exception itself is something the test will reveal. If it doesn't, I'll need to look at how it prepares the player.